On the order details screen, the loading indicator stays up forever when the first request fails. Changing an order's delivery type can also crash the app when the error or server response carries no message. Failures should clear the loading state and show a reason without crashing.

In OrderDetailsPresenter, the first request's onError is empty. A network or parsing failure therefore never calls mMvpView.hideLoading(), and the spinner stays on screen. The delivery-type change has two separate problems. In onError it passes e.message!!, and many Throwables have a null message, so the failure handler itself throws. In onNext, when t.code != 200, it passes t.message straight to changeOrderDeliveryTypeFalid. That field is probably nullable, since the call seems to need a non-null String.

In the empty onError I'll add hideLoading() and leave it at that. Reporting that error to the view would need a new view method, which is a separate change. For the other two I'll default instead of guarding with early returns, so the view still learns the change failed. A missing server message becomes an empty string. A missing exception message falls back to e.toString(), which at least names the exception type and is more useful than a blank reason. A test should send an onError with a message-less Throwable and check that hideLoading and the failure callback both run without throwing. It should also check a non-200 response with a null message.